The offline package bridge has three faults. A download request whose date cannot be parsed is not rejected where the module handles bad requests: the failure happens later, in the background, with no useful log. Deleting a package after the user has switched storage to the SD card looks on the new medium, so the tiles and photos stay on the phone. Deletion also always reports success, even when cleanup fails. A bad date should be logged and leave the module ready for the next download. Deletion should clear the package from wherever it lives and honestly report failure.

In OfflineTasks today, download sets the auth token and then launches a coroutine. Inside that coroutine it builds the model package, calling OffsetDateTime.parse on the package date. Any parse failure is therefore thrown inside scope.launch, after the call to download has already returned. The bridge module probably wraps its call to download in a try/catch that logs "Cannot parse package" under the downloadPackage tag, but that catch never sees this error. The exception goes to the coroutine scope instead, and what it does there probably depends on the scope's handler. The fix is to parse the date up front, before the launch, and pass the parsed value into the model. That way a bad date throws synchronously into the caller's catch, and nothing is scheduled. I prefer this to a try/catch inside the coroutine because the module already owns the error reporting for malformed requests, and I don't want a second, silent path.

The delete path has two problems. It calls cleanPackage with storageDir(), which is the currently preferred medium. If a package was downloaded to internal storage and the user then picks the SD card, the clean is pointed at the wrong root and the files stay behind. The package record already knows where it lives: its tilesDir is medium/offline/tiles/id. So the medium is the parent of the parent of that path. I can look the package up through offlineDao().packageById and fall back to storageDir() only when there is no record or no parent. Deriving the medium from the stored path is better than remembering the preference at download time in a new column, because it needs no schema change.

Second, delete calls callback(true) no matter what. I'll wrap cleanPackage in runCatching and pass isSuccess to the callback. The JS side then gets false when the database or file work throws, instead of a lie.

Edge cases. A package id with no record keeps the old behaviour of cleaning under storageDir(). A tilesDir too shallow to have two parents also falls back. The photos directory should go along with the tiles. I assume cleanPackage derives both from the storage root it is given, but I should confirm that it removes the photos dir under that same root.

For the tests, I'll pull the SD card setup into a helper, chooseSdCard. It marks the first external files dir removable, requests a storage preference change, idles the main looper, clicks the second dialog item, and returns the promise value. The storage preference test then uses the helper and still checks the dialog items and the stored preference.

In the download test, I'll first send a package with the date "1 May 2024". I'll assert a single downloadPackage log entry starting with "Cannot parse package" and that no events were emitted. Then the normal download must still succeed. Before deleting, I'll switch to the SD card. The test then asserts that the tiles dir and the success event's photosDir are both gone and that no rows remain. In the clean-up test, I'll drop the pois table directly in the offline database, then assert that deletePackage resolves false.